Toast messages across the app pull their string IDs from several different holder objects, such as AlarmStrings, StringRes, RString, HcStringRes and CommonStrings. That makes it unclear where a message comes from and harder to maintain. Every toast should reference the generated Android string resources directly.

Right now PyronixMessageListPresenter imports unnamed.AlarmStrings and, when deleting messages fails in onError, passes AlarmStrings.alarm_message_del_fail_txt to view.showToast. Many other handlers do the same thing through different wrappers. EventMisInformationBizHandler uses AlarmStrings. The various callbacks and listeners use StringRes, RString, HcStringRes, CommonStrings, StringResources, ResourceStrings or AxiomStringRes. The IDs themselves are the same names, so the indirection adds nothing. I'll switch each call site to unnamed.R and R.string.<name> and drop the now-unused wrapper imports.

The toast text must stay identical, so every name has to resolve to an existing entry in R.string with the same meaning. I'll check that before removing any holder object. I also need to find any remaining references to those holders elsewhere before deleting them. There is little to test directly. A build confirms the references resolve, and a quick check of the delete-failure toast confirms the message hasn't changed.